Sending a chat message from the dashboard does not match what the messaging API expects: the sender works with a message and a recipient, while the post call wants a name and a message. Messages should go out with the sender's name and text in the expected order.

Right now MessageSender takes a message and a recipient and calls ApiClient.postMessage(message.trim(), recipient.trim()), then casts the result to JsonObject. The post call probably takes a name first and a message second, so the current argument order and meaning don't line up with it. I'll give the constructor name and message parameters in that order and pass them straight through, both trimmed. The forced cast looks unneeded, probably because postMessage already returns a JsonObject, so I'll drop it along with its import. That check still needs a look, because a bad cast would throw instead of reporting failure.

Every place that constructs MessageSender has to switch to passing name, then message. Two String parameters in a row won't produce a compile error if they are swapped, so each call site needs a careful read. The success rule stays as it is: only a JSON true under "success" counts, and a missing key or any other value means failure. A test should check that postMessage gets the trimmed name and message in that order, and that both a missing key and a non-true value lead to a failure result.